Many identity and wallet screen tests each log in a fresh account and walk to a form only to check one refusal message. The name-verification form is an example: one test checks the field-by-field validation and another runs the full verification. This repeats the same setup and makes the suite slower and more fragile. The refusal messages should instead be checked along the way in the main flow test for each screen, with the same coverage and fewer separate logins and navigations.

The name-identity flow test opens the centre with "立即认证", goes to NameIdentityActivity, fills a name and the ID number "110101199003071234", and expects "请输入正确的身份证号". It then types a valid number and goes on through the confirm popup's sure button to VerifySuccessActivity. A second test, nameFormChecksEachFieldInTurn, logs in "13800003003" and repeats the navigation only to check the order of validation. An empty form gives "真实姓名不能为空". A name with no ID number gives the dialog "身份证号码不正确，请完善". A valid number with no photos gives "身份证正面不能为空". Doing the same setup twice for one form is wasteful, and other screens have the same pattern.

I'll fold the sequence into the main test. It starts from the empty form, then adds the padded name "  张三 ", then the badly formatted number, then the valid "11010519491231002X". Each stage asserts its own message. Now the full check order (name, ID present, format, photos) is pinned in one place, and the flow then goes straight on to the sure button. The valid number is already typed before the popup step, so I drop the later retyping. One ShadowToast.reset at the start is enough, because each toast differs from the one before it and toast() reads the latest. The name now has spaces around it. The form probably trims it. If anything later compares the stored or shown name, that still needs a look. Once the merged test covers everything, the separate test goes away.

The same reshaping applies elsewhere. The empty redeem code toast goes into the red packet redemption test. The missing street goes into the address test. The over-limit amount goes into the fund application, the end-before-start date into the warehouse application, the missing name into the warehouse verify, and the wrong SMS code into the login. In each case but the red packet redemption, the refusal must leave the screen open (not finishing) before the valid input lets the flow complete.